When the front or back/reverse view is selected, the call that applies the user's front or back track-line setting goes through a cryptically named AVM helper (`com.megaview.avm.a_2` with `e`/`b`). These call sites need readable, self-describing names so the view-switching code can be understood and maintained without guessing what each call does.

In `BaseCarProxyEventHelper`, the `AngleView.FRONT` and `AngleView.BACK_AND_REVERSE` branches send `AVM.avmSetCmd(1, 0)` or `AVM.avmSetCmd(1, 1)`. They then pass `ViewSettingImpl.getInstance().getFrontTrackLine()` or `getBackTrackLine()` to `a_2.e` or `a_2.b`. Nothing at the call site says these toggle track-line display. The same class name is reused for unrelated things elsewhere: radar, door status, car model loading, the signal listener and logging. So a reader can't tell one `a_2` from another. The wider effort gives each of these a meaningful name. Here that means an options-style holder with `setFrontTrackLineEnabled` and `setBackTrackLineEnabled`.

Behaviour must not change. Same arguments, same order relative to `avmSetCmd` and the toolbar callbacks, and the background/freeform relaunch logic stays as it is. The risk is mapping `e` to front and `b` to back the wrong way round. I'll check that pairing against the library definition, and the old names need to stop compiling everywhere. A test should pin down that front selection forwards the front setting and back/reverse forwards the back setting.